The local variable in the circle-list background loader that holds the parsed default class id is named `constdefaultClassId`. The name is awkward and misleading, since it is an ordinary local. It should read as a normal camel-case name, with loading behaviour left unchanged.

In doInBackground, the task parses R.string.default_class_id into an int once. The comment on it says that class id means nearby circles. The result goes into a local named constdefaultClassId. The task compares it against movementClass.getClassId() twice: once in the page-1, non-refresh branch that serves cached nearby circles and publishes them through publishProgress, and once in the network branch that reads session.getLocation() before calling CircleApi.getNearbyCircles. The "const" prefix suggests a constant, but it is a plain local evaluated on every run. The missing camel-case break also makes it harder to read.

I am renaming it to defaultClassId and updating both comparisons in the same method. I am not hoisting it into a static field, because it depends on getString and therefore on an attached context. Nothing else changes: the parse, the conditions and the API calls stay as they are. A test only needs to confirm that loading the default (nearby) class still goes down the nearby-circles path.